The conference track list can fail when it builds a row, because the adapter insists that the row's logo element is an image view. The list should show every row whatever kind of view the logo is, so attendees can browse a track's sessions.

Right now ConferenceTrackAdapter's getView looks up R.id.logo and casts it to ImageView before storing it in the holder's btn_right field. If the row layout defines logo as anything other than an ImageView, that cast throws and the list dies while inflating. I suspect that is why rows fail, but I still need to confirm what the layout declares. From what I can see, the adapter only uses btn_right to hide or show the logo depending on showStar, and that needs nothing from ImageView.

Rather than changing the layout to suit the cast, I'll type btn_right as a plain View and drop the cast. Any view then works, and visibility still behaves the same. I still need to check the rest of the adapter for btn_right calls that depend on ImageView, such as setting an image. A test should inflate a row with showStar both true and false and check the logo's visibility without a crash.